Response callbacks across the app compare request codes against bare numbers such as 16, 7, 9 or 34. Nobody can tell which request a number means without digging into the networking code, and a wrong number silently drops a response. Every response handler should instead check against a clearly named, centrally defined request identifier, with current behaviour unchanged.

In this fragment, onFailed and onSuccess both compare requestCode with a literal 16. On failure that branch re-enables btnFinishStep and sets the workingInfo end time to null so the user can retry. On success it passes the response to handleSubmitTaskResponse. Other screens and start-up tasks do the same thing with 3, 7, 8, 9, 13, 27, 34, 49 and 56. I plan to replace each literal with a named constant held in RequestCode in the net package and to import it wherever it is needed. Here that constant is RequestCode.REQUEST_SUBMIT_START. I would rather use shared constants than per-class private ones, because the code that sends a request and the handler that reads its response have to agree on the same value.

The risk is a mismatch. REQUEST_SUBMIT_START must equal 16 exactly. Whoever issues the submit request, probably through ApiUtil, should use the same constant, and that still needs a look. The comment in onFailed that mentions "request code 16" stays accurate only as long as the value does not change. A test should confirm that a failed submission re-enables the button and clears the end time, and that a successful submission still reaches handleSubmitTaskResponse.